Every Robolectric job test class repeats the same setup. Each one carries the runner annotation, a StubServer field, a Driver field, and a start/stop pair of JUnit methods. This copy grows with each new test class and invites drift. I want the shared harness declared once, and each test class reduced to its own scenarios, with unchanged behaviour.

Right now MineTest carries @RunWith(RobolectricTestRunner.class), a private StubServer, a final Driver d, an @Before startServer that calls StubServer.start(), and an @After stopServer that closes it. LoginTest, StartTest, HomeTest, OfflineTest, CameraTest and a second MineTest carry the same block. The fix is an abstract base class in com.draroren.xqjyp. It holds the runner annotation, the server and the driver as protected fields, and the start/stop methods. MineTest then extends it and keeps only its helpers, such as openPerson, and its @Test methods. The imports for After, Before, RunWith, RobolectricTestRunner, StubServer and Driver go away.

I prefer inheritance over a JUnit rule here. The tests already use d and server as plain fields, so a base class keeps every call site unchanged. JUnit runs a superclass @Before before the subclass's own @Before. This matters for the other MineTest, which logs in during setup. Its own method must not keep the name startServer, or it would override the base method and the server would never start. So it gets renamed to setUp. The existing tests passing unchanged is the check.